Success handlers in the order, refund, bill and cart view models declare their response as non-null. Some declare the message as non-null too. A successful call whose response has no data body, or no message, does not fit those signatures. Every success callback should accept a missing payload and a missing message, so that empty-bodied successes are delivered cleanly instead of breaking.

In ApplyRefundViewModel each FlowCallback success override takes a non-null obj, such as RefundInfoEntity, RefundDetailEntity, ReturnInfoEntity or Any, while msg is already String?. The refund-apply and return-goods calls ignore obj and only post true. They are exactly the kind of call whose body is likely empty. The bill and cart view models also declare msg as a non-null String. The callback contract should probably say that both values can be absent. That matches how the cart coupon handler already treats obj as nullable and keeps the old list when it is null. I am making obj and msg nullable in every override, and the FlowCallback interface and launchFlowBase probably need the same nullable signature.

I am not adding default objects or a null check in each view model. The LiveData targets already take the value as-is, so passing the nullable value through is the smallest change. Observers of mRefundInfoData, mRefundFlowData, mReturnInfoData, the order list, invoice and cart LiveData can now receive null. They still need a look to make sure they do not dereference it blindly. A test should feed a success with a null body and a null message and check that the refund-apply, return-goods and invoice-apply handlers still post true and the handlers that pass obj straight through post null without throwing.